PlayingFragmentV2 no longer compiles against the reworked paging base used by PlayingViewModelV2. The initial load, the list refresh after deleting a game, the item diff callback and the child-view lookup all rely on base-class names or signatures that have changed. The fragment needs to build and keep working as before: it loads the first page on open, refreshes the list after a delete, and binds menu items.

The paging base class under PlayingViewModelV2 has been renamed throughout. onListLoaded became onFetchData, onListRefreshed became onRefreshData, onLoadError became onLoadFail, onRefresh became refreshData, dataList became items, and updateFirstItemIsBlock became onLoadSuccess. The fragment still calls viewModel.loadData() in initViews and viewModel.updateItems(...) after a delete, so both calls need the new entry points. Those are loadFirstPage() and onLoadSuccess(list, LoadType.REFRESH). I route the delete through onLoadSuccess rather than another list setter because the view model overrides onLoadSuccess to recompute firstItemIsBlock from items after super runs. Deleting a row near the top can change whether the first item is a block, so that flag should update too.

ListDiffUtil.createItemCallback() probably no longer infers its type parameter in the menu adapter call, so I give it Int explicitly. findChildView declares a non-null View, so findViewById needs an explicit type argument and a non-null assertion. A missing id will then throw instead of returning null. A test should check that deleting the first item clears or keeps firstItemIsBlock correctly, and that the list refreshes.